Several Robolectric tests wait for background work with their own hand-rolled sleep-and-idle loops. The loops use different bounds, and some just stop waiting and carry on without saying the condition never held. We want one shared, consistent way for tests to wait, so slow runs fail clearly instead of flaking or hiding.

In LabelEditorTest, the helper that loads a thumbnail through ImageCache spins up to 500 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the name TextView has text. If the text never shows up, the loop just ends quietly and the caller goes on. PrinterServiceTest and ItemPdfPdfactivityTest have the same pattern with a bound of 250. TemplateScreensTest and TemplatePagesTest each keep a private waitFor(String, BooleanSupplier) with a 60-second deadline that calls fail(), and each also has its own putLocal. I'll move both into a shared StandIns class in com.pelveZa.printer, with waitFor taking only the condition. The per-test copies are then dropped rather than kept in sync.

Here I'll replace the loop with StandIns.waitFor(() -> name.getText().length() > 0) and remove the assertNotNull import, which probably isn't used anymore. TemplateScreensTest had its own putLocal that wrote inline JSON, and TemplatePagesTest's used label(name). I need to check that the shared putLocal writes what both tests assert on. The shared waitFor should fail with a message when it times out, so a stuck load fails the test at that point instead of causing a confusing assertion later.